The ad lifecycle registration in InterstitialManager.initAds calls `lifecycle.a(...)`. That name is unclear and does not match the lifecycle API the rest of the app uses. Registration of the AdMob, IronSource, MoPub and Facebook lifecycles should read clearly and go through the standard lifecycle observer API, with no change in behaviour.

Right now initAds builds an AdmobLifecycle, IronSourceLifecycle, MoPubLifecycle and FacebookLifecycle from the activity. It hands each one to `lifecycle.a(...)`. From the call pattern, `a` is probably the observer registration method of a Lifecycle. The name tells a reader nothing, and the code elsewhere is moving to the androidx names. AppOpenManager, for example, now goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. So I'll call `lifecycle.addObserver(...)` for each of the four. I'll keep the order the same and won't write a wrapper, because nothing here needs one.

The order of these observer registrations stays exactly as it is. The comment about show priority refers to the registration order used by showAd further down, and I'm leaving that part alone. I still need to check two things. First, that the `lifecycle` field is typed as androidx.lifecycle.Lifecycle. Second, that each of the four lifecycle classes implements LifecycleObserver, so the calls compile. A test should confirm that after initAds all four observers get lifecycle events from the activity.